This user-dynamics widget is out of step with the presenter and data-controller API that the rest of the app now uses. It still calls the old methods for the signed-in user, for reporting a user and for opening a user's detail page, so it no longer fits alongside the other screens. The widget should compile against the current API again. Self mode, the report action and the view-profile action must keep working as they do now.

Right now the widget sets self mode by comparing form.userid with dynamicPresenter.getCurrentUser().getId(). In the per-item menu, "report" calls getDataController().reportUser(...) and "look_person_info" calls getDataController().openUserDetail(...), both with currentDynamic.getUser().getId(). The presenter and data controller have been reworked project-wide. The other widgets I'm updating now get the signed-in user through getUser2() and send these two actions through onIntRefresh and onIntAction. DynamicFragment's menu in particular maps "report" to onIntRefresh and "look_person_info" to onIntAction. To stay consistent, I'll follow that same mapping here rather than add local wrappers or keep the old names alive in the controller.

The names getUser2, onIntRefresh and onIntAction are unclear. I still need to confirm that onIntRefresh really opens the report flow and onIntAction really opens the user detail page for the given id, and that getUser2() returns the signed-in user and not some other user. If any of those is wrong, self mode or the menu would misbehave silently while still compiling. The "change_black" and "change_follow" branches, and the cancel entry that matches no url, stay as they are. A test should check two things. First, the adapter is put into self mode only when form.userid equals the signed-in user's id. Second, choosing report or view-profile passes the current dynamic's author id to the right controller call.